The theme and volume adapters have redundant explicit casts that add noise and trip style warnings. One is the `(Object)` cast on the download tag string in SparkleThemeAdapter and SoundThemeAdapter2. The other is the `(long)` cast in getItemId of SoundVolumeAdapter and SparkleTransparencyAdapter. They should read cleanly with no change in behavior.

In SparkleThemeAdapter, the download call passes `(Object) "downloadTest"` to setTag. The string already converts to Object, so the cast only clutters an already long builder chain. SoundThemeAdapter2 has the same pattern. In SoundVolumeAdapter and SparkleTransparencyAdapter, getItemId returns `(long) i`, but an int widens to long implicitly, so that cast is also dead weight. I'm dropping the casts in place rather than reworking the chained call, so the change stays purely cosmetic.

The one thing to confirm is that setTag has no overload where removing the `(Object)` would switch resolution to a different method. I should check the library's signature. If only the Object version exists, the tag value and behavior stay the same. There's little to test beyond the build succeeding. A check that downloads are still tagged "downloadTest" and that item ids equal positions would pin it down.